Several comments across the screen classes refer to lifecycle methods by names that no longer match the code, such as loadResources, show, render, initLayout, setPage and handleSwipe. They should use the current method names so readers can find the code the comments describe.

In MenuScreen, the javadoc on extendedMenu says the menu array is fixed at 6 or 5 entries when resources load. It warns that changing the flag without calling loadResources again can index menuItems[5] in a 5-entry array. The comment in release() says the remaining fields stay until loadResources replaces them. The method these comments mean is probably init now, so I'll change both references to init and leave the warning itself as it is. It is only a comment change, and the extendedMenu default stays false.

The same stale naming shows up in other screens, so I'm fixing them all together. SplashScreen, PauseScreen and HighScoreScreen get init for loadResources and show, and HighScoreScreen's "Unload" becomes release. "render" becomes paint in ShopPopup and ShopButtonAction. LevelSelectScreen's references to initLayout, setPage and handleSwipe become init, initWith and pointerSwiped. Before committing I'll check that each new name really matches the method the comment describes. Since behaviour doesn't change, there's nothing for a test to pin down; the build just needs to compile.